Deleting a course from the main list also wipes out any other course that has the same lesson, teacher and year, even though the user picked only one row. Only the chosen entry should disappear. Its audio and text rows should go with it, and the entries after it should be renumbered as they are today.

In MainList the delete handler removes the main_list row with "lesson=? AND teacher=? AND year=?", taking the values at the clicked position. Audio and text rows are removed differently, by number = position+1. So the main_list delete matches on content, not identity, and every row with the same three values goes. Meanwhile only one audio/text pair is dropped, which leaves the tables out of step. I'll match the entry on _id = position+1 instead. That is the same key the audio_list and text_list deletes already rely on, and the renumbering assumes it too. Adding more columns to the content match, such as address, would still not guarantee a unique row.

The current test can't catch this because all three courses have distinct lessons. I'll give courses 2 and 3 the same lesson ("درس2"), with the same teacher and year. Then deleting course 2 must leave course 3. Since lessons are no longer unique, I'll assert on address and expect "a1,a3". The other assertions stay as they are: ids "1,2", audio "v1:1,v3:2", text "t1:1,t3:2", and an adapter count of 2.